In MultiActionClickListener, the branch that shows the result once a non-empty result has been built casts its payload to the stock-take row type. The view passed in for this action is a survey header, so the cast is wrong and the result never appears. The survey header's area and answer text should become visible instead.

Today, in the branch of onClick that checks result.length() > 0, the code casts this.payload to StockTakeRowViews and sets resultLayout and resultText to visible (0). The holder that actually arrives as the payload for this action is probably a SurveyHeaderHolder. If so, the cast throws at runtime or reveals the wrong views. The fix is to cast to SurveyHeaderHolder and make its headerLayout and ansText visible. The import then changes from StockTakeRowViews to SurveyHeaderHolder, since nothing else in the file seems to need the stock-take type. That still needs a quick check.

I'd rather fix the cast than add an instanceof guard that silently does nothing, because that guard would hide a mismatch at the call site. I still need to confirm that the code building this listener for the survey action really passes a SurveyHeaderHolder as the payload. When the result stays empty, nothing changes visibility, as before. A test should click through this action with a non-empty result and assert that headerLayout and ansText are visible and no ClassCastException occurs.